The satisfaction survey in the Mine tab asks users to rate nine aspects: weather, waiting time, convenience, attitude, information, comfortability, waiting environment, sanitation environment and overall score. The submitted survey does not reflect those ratings. Every aspect is sent with the value of the overall score, and whatever the user picks for the other eight is thrown away. The data collected is therefore useless for telling the aspects apart. Each aspect should be submitted with the rating the user actually gave it. The test should prove that the server receives distinct per-aspect values.

Right now the submit handler in SettingFragment looks up only the satisfactionScore RatingBar. It converts that rating to an integer string once and assigns the same string to weather, waitingTime, convenience, attitude, information, comfortability, waitingEnvironment, sanitationEnvironment and score on PostSatisfactionModel. The dialog layout has a RatingBar for each aspect, under ids such as satisfactionWeather and satisfactionWaitingTime, but none of them are read. The bug comes from a shortcut that collapsed nine fields into one value.

I could add nine final RatingBar locals next to line and comments. A small static helper that takes the dialog and an id is shorter, though, and keeps the same int-then-String conversion for every field. The truncation to int stays as it was, so half-star ratings are still floored, exactly as the score field was handled before. The empty-line check and the "请输入线路名称" toast come before any rating is read, so that order does not change.

The existing MineTabJobsTest only sets the overall score to 4, so it cannot tell the bug from the fix. I will give each of the nine bars a different-enough value (i % 5 + 1) and then inspect what the fake server stored. The test reads a static "surveys" list on busserver.Service by reflection. I assume it holds the submitted fields as a string map keyed by the model's field names; that needs a look in the fake server before I rely on it. The test takes the last entry and asserts each aspect key equals its expected rating, using the key as the assertion message so any mismatch is easy to read. The test method needs to declare throws Exception and suppress the unchecked cast.